Several Robolectric screen tests store their own currency rates right after the app starts. On first start, the app also stores its bundled rates in the background, and those can land after the test's own rates and overwrite them. The tests should wait for the bundled rates first, so their results do not depend on timing.

In the shared test helpers, `await` runs the main looper until a condition holds, for ten seconds at most. ExchangeRatesScreenTest and CurrenciesScreenTest already wait for the bundled rates, each with its own inline lambda. The lambda checks off the main thread whether any stored pair has quote code "EUR". CurrencyPairTest, CurrenciesChartScreenTest and the currency-reminder test in SettingsScreenTest insert USD/EUR and USD/RUB pairs without waiting. If the first-start write comes after theirs, the bundled rates can replace the test's rates and break the assertions, probably only now and then.

I'll add one helper next to `await`, taking the `PaymasterDb`. It will run the DAO query on a fresh single-thread executor, because Room refuses queries on the main thread. All five tests will call it just before they insert their pairs. Using the "EUR" quote as the signal assumes the bundled set holds a EUR pair, which the existing inline checks already rely on. Each test should still see its own 0.5 and 90 rates.